The shared helpers in the common util package are being renamed, and the content screen's navigate-home path still calls them by their old names. It needs to follow the new names and keep returning to the existing home screen instead of stacking a new one.

Right now `navigateHome` calls the util `startActivity` extension with `homeActivity`. Its lambda sets `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP`, so an existing home instance is reused and the activities above it are dropped. The util package is moving to `launchActivity` and a `getHomeActivity()` function. The reason is probably that a `startActivity` extension is easy to confuse with the framework's own `startActivity` on an Activity. I could keep the old names through import aliases, but that only hides the mismatch, so I'll switch the imports and the call directly.

The lambda body and the CLEAR_TOP flag stay exactly as they are. Only the names of the call and the home-target lookup change. `putExtra`, `valueForSystemLanguage` and `viewShowWith` keep their imports.

Other callers move at the same time. `AdLoadFailureListener` now uses `hideAdView`, and `MyDownloadsMixesView` now uses `bundleOf`. `MyDownloadsMixesView` still calls `context.startActivity(StationActivity::class)`, so I need to check what that resolves to after the rename.

A test should confirm that navigating home starts the home activity with CLEAR_TOP set.